Creating a second round-corner image transform with a different corner radius seems to change the corners drawn by a transform made earlier. Each transform should keep the radius it was built with, so images shown together with different roundings render correctly.

The current test builds one GlideRoundTransform with radius 10, transforms an 80×60 red bitmap into 40×40, and checks that pixel (0,0) and (39,39) are fully transparent and the centre is red. That never catches the radius probably being held somewhere shared across instances rather than per transform. In that case, building another transform with radius 2 quietly changes the first one too. The real fix belongs in GlideRoundTransform, so the radius set in the constructor stays with its own instance. Whether anything else reads that value still needs a look.

For the test, I construct a second transform with radius 2 right after the first and leave it unused. Then I move the corner check from (0,0) to (1,1). With radius 2, pixel (1,1) probably falls inside the rounded area and is opaque. With radius 10 it is clearly cut away. Pixel (0,0) is probably transparent under both radii, so it cannot tell them apart. The (39,39) and centre checks stay as they are.